Across the delivery package, null checks on parameters and on returned values go through calls like fAE.IconCompatParcelizer and fAE.read. Those names say nothing about what they do, so a reader has to look elsewhere to learn that they are null checks. We want these checks to use the standard, self-describing Kotlin null-check helpers so the provider and factory classes read clearly, starting with DeliveryDetailFetcherProvider.

In DeliveryDetailFetcherProvider, the constructor and the two static methods on Factory, create and newFetcher, pass their arguments through fAE.IconCompatParcelizer with an empty message. createFetcher passes the value from repositoryProvider.read() through fAE.read before the cast to DeliveryRepository8. From how they are used, the first is a parameter null check and the second is a check on an expression result, but the names are unclear. Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue state that role directly, so I map each call to its match and keep the arguments, the empty message strings and the order of statements as they are. Each check still runs before the value is stored, cast or passed to the DeliveryDetailFetcher constructor.

The fAE import gets replaced by kotlin.jvm.internal.Intrinsics. The same swap is needed everywhere fAE is used in the package: DeliveryDetailFetcher, the Retrofit factories, AcknowledgmentProvider, ChatDeliveryFlowable, TopUpEntityReader. The TopUpEntityReader doc comment that mentions fAE checks also needs rewording. I still need to search the rest of the project for other fAE callers before deciding whether fAE can go. A test should pin down that a null provider passed to the constructor or to Factory.create is rejected, and that a provider whose read() returns null fails in createFetcher before the cast.